The running-apps scan is wrong in a few ways. On older Android versions, an app that has a task but no running process never appears in the list, because the task path adds an entry only when the list already claims to contain it. When such an app has no label, the whole scan can stop with a crash. On the services path, a service without a pid gets its memory read using its uid, so the reported memory is nonsense. Task-only apps should be listed once, with zero memory. A missing label should leave the name empty, and services without a pid should report no memory.

When a service's pid is 0, the services loop stores `serviceInfo.uid` with `setType`. Those values go straight into `getProcessMemoryInfo` as pids, so a service without a process gets whatever memory belongs to some unrelated id, or an error. A pidless service has no process and holds no memory, so I store 0. Querying pid 0 then reports no memory. The comment that introduces `runningAppsID` also needs to stop mentioning the uid fallback. So does the note on the process loop about there being no uid fallback.

The task loop has two faults. First, `splash.appLabel.toString()` throws a NullPointerException when the label was never set, and the outer catch then ends the whole scan. The other paths pass the label through and let the name stay null, so I do the same here with `setName(splash.appLabel)`. Second, the guard `Splash.runningApps.contains(item)` is backwards for what this loop is for. It adds the item only when the list already reports containing it. That depends on `AppItem.equals`, which I would still want to check. Either way, a task whose app the process loop never saw is never listed. What I want is to add the item only when its package is not yet in `runningApps`, so an app found by the process loop is not listed twice. `AppUtils.findAppInList` with the top activity's package name gives that; a result of 1 means not found, matching how `checkAppNotInList` is used just above. Looking up by package name avoids relying on `equals` entirely.

The test should run the scan at SDK 19 with Mail as both a process and a task, plus a Maps task that has no process. The expected names are exactly Mail with its memory and Maps with 0. That pins down that Mail is not duplicated and that Maps now appears. `memoryReference` should stay at Mail's figure, so the task-only entry adds nothing. A case with an unlabelled task would guard the null-name path too.